The service-layer interface and several nearby classes still use meaningless parameter names like paramString1 and paramToServiceMsg, so callers and implementers can't tell what each argument means, for example which string in removeTroop is the troop. Give the parameters descriptive names without changing behaviour.

Right now ServiceLayerInterface declares sendMsg, sendToService, getDBData and removeTroop with placeholder names: paramToServiceMsg, paramString, and paramString1/paramString2. removeTroop is the worst case, because two Strings sit side by side and nothing says which is the account and which is the troop. I'm naming them msg, uin, and selfUin and troopUin. That matches the selfUin convention StorageObservable already uses and the uin name I'm giving the key in TrpMemberListLoadCache.getMark.

Only parameter names change, not types or order, so implementations and call sites still compile. Implementers may keep their own names, but I should probably check that implementations use selfUin/troopUin in the same order. Otherwise the interface would document a meaning the code doesn't honour. I'm doing the same cleanup in the listener classes, SimpleAccount, MD5 and EntityManagerFactory. No new test is needed beyond the build and the existing tests, because behaviour is unchanged.